In the notification alert dialog's click handler, the preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should spell out its intent by name, with unchanged behaviour, so the code is easier to read and review.

In NotificationAlertListener.onClick, the code opens the SharedPreferences file named after MainActivity's simple name with mode 0. It then writes Boolean.TRUE under "KEY_NOTIFICATION_ALERT" and dismisses the dialog. The comment already has to explain that 0 means private, and that is a sign the literal is unclear. Context.MODE_PRIVATE is the framework constant for that same value of 0, so using it keeps behaviour identical: same file name, same mode, same key and value.

To use it I add an import of android.content.Context. I pick the constant over keeping the literal with a longer comment because the constant documents itself and checks against the framework. The same cleanup probably belongs wherever other magic Android values appear, such as layout-param widths or touch-action codes, and they get matching treatment. A test only needs to confirm the flag still lands in the same private preferences file after a click, and that the dialog is dismissed.